The preferences class exposes accessors whose names do not match what the settings screens use them for. "Brightness mode", "language", "language override", "font type" and "home mode" are read to drive options that are really about page offset, volume-key paging, a current index, orientation and column count. One setting is even read through two differently named accessors. I want one clearly named accessor per setting, so the settings page hint and the option menu selection always agree and the code can be read without guessing.

Today the preferences class has getBrightnessMode/setBrightnessMode on "key_brightness_mode" (default -1), isLanguageOverride/setLanguageOverride on "key_language_override" (default false), getLanguage/setLanguage on "key_language" (default -1), getFontType/setFontType on "key_font_type" (default 1) and getHomeMode/setHomeMode on "key_home_mode" (default 3). The settings page and option menu use these to choose hint text and the preselected entry, and their comments repeat the misleading names: modes, a language override, a stored language, font types 1 to 3, and home mode 3. The orientation option is worse. The settings page reads getFontType while the option menu reads getViewMode. If those two read different keys, the hint and the menu selection can drift apart.

I plan to delete these misnamed pairs and point every caller at the accessors that name the real settings: getLastPageOffset, isVolumeTurnPage, getCurrentIndex, getOrientationMode and getColumnCount. I would rather remove the old names than keep them as aliases, because aliases would let the confusion come back. The main risk is stored data. I still need to check which keys and defaults the remaining accessors read. If they differ from the old keys, saved choices would silently reset, and the -1 and 3 defaults that drive the preselection would change. Every other caller of the removed methods, including the setters in the option-selection handlers, also has to move over, or the build breaks. A test should pin down that, for each stored value, the settings page hint and the option menu's selected entry match. That includes the override flag winning over the index, and mode -1 behaving like mode 1.